The LFA heartbeat timeout handler has two problems. If one event in a batch throws, every event after it is silently skipped. A hostname that contains a single quote corrupts the quoted timeout message. Each event should be handled on its own, and the generated message should stay well-formed.

Right now the handler method wraps the whole loop over eventlist in one try/catch. The first exception from processEvent leaves the loop, so the rest of the batch never gets a timeout conversion. The fix I want is to put the try/catch around each processEvent call inside the loop. A failure still prints its stack trace, and iteration continues. The sibling heartbeat converter gets the same restructuring, so the two stay consistent.

The message begins with a single quote and embeds the hostname raw. An apostrophe in hostname would end the quoted string early. The sibling class strips quotes with a StringBuffer loop. Here a plain hostname.replace("'", "") is simpler and removes every occurrence, including consecutive ones. This assumes hostname is non-null at that point, which I should check. A test should feed a batch where an early event throws and confirm the later events still produce timeouts. It should also check that a host with quotes yields a message free of stray apostrophes.